The scroll listener that slides the floating action button off screen works out how far to move it sideways through an unclearly named helper, t0.g.b. That call should be a readable, standard end-margin lookup so the code is clear and builds reliably. The button should still clear the screen edge in both left-to-right and right-to-left layouts.

When the list scrolls, the listener moves the FAB off screen. It translates the button by its width plus an end margin, and by its height plus its bottom margin. The end margin comes from t0.g.b, applied only when the layout params are MarginLayoutParams and treated as 0 otherwise. I cannot tell from that name what it returns, and it is probably not a dependable symbol to build against. Sibling listeners such as ScrollFabAnimator and ScrollFabListener make the same call, so they need the same fix.

AndroidX already provides MarginLayoutParamsCompat.getMarginEnd. It resolves start and end against the layout direction, which is the end margin the offset needs. I keep the instanceof guard and the fallback to 0 unchanged. Another FabScrollListener currently adds MarginUtils.getMarginHorizontal, which probably counts both side margins. I switch it to the end margin as well so all of these listeners agree. A test should check that a FAB 56 px wide with a 16 px end margin moves 72 px on x, both in LTR and in RTL.